HistoryMessageCollector declares a type parameter T that nothing uses. Its only caller has to pass a meaningless type argument just to build it. The same leftover parameter also sits on MessageTimeComparator. Both classes should be plain, non-generic types so they read honestly and callers stop supplying junk type arguments.

HistoryMessageCollector is declared with a type parameter T. T never appears in its constructor, its supertype FlowCollector<ChatMessageList>, or emit, which always receives a ChatMessageList. The factory appendHistoryMessageCollector shows that. It returns FlowCollector<ChatMessageList> but still has to write HistoryMessageCollector<ChatMessageList>, and that argument binds T to nothing. So the generic adds noise and suggests flexibility the class does not have. MessageTimeComparator<T> has the same unused T. It implements Comparator<MessageItem> and sorts by time, so it needs the same cleanup.

I am dropping the parameter rather than putting T to use, because the collector is tied to ChatMessageList by design. Once T is gone, the factory constructs the class without a type argument, and its signature stays as it is. Every construction site of MessageTimeComparator probably also passes an explicit argument, and each of those needs a look and an edit. Nothing changes at runtime. The main check is that the project compiles. A light test can confirm that the comparator still orders items oldest first, with a null time before any non-null one.